When a video clip can't be downloaded, the player still hides the progress circle and then tries to play the local path as if nothing went wrong. This happens when the server no longer has the file or the transfer breaks partway. The user sees a blank or broken player with no explanation, and a half-written file may be left behind to be picked up later. A failed download should instead show a short "视频下载失败" message and leave the video view unset. A download that breaks partway should not leave a partial file behind.

Right now `PlayerTask.doInBackground` opens the response body stream and a `FileOutputStream`, copies in a loop, then flushes and closes both at the end. Any `IOException` is caught and only printed, and `onPostExecute` always calls `videoView.setVideoURI(Uri.parse(mLocalUrl))` and `start()`. So the UI cannot tell success from failure. If the read or write throws, the streams are never closed, and a truncated file stays at the local path. The progress calculation also divides by `total` with no check, so an unknown or zero length gives nonsense percentages.

I'll give the task a `mSuccess` field that is set only after the copy finishes and the streams close cleanly. `onPostExecute` will check it, show a short toast and return before touching the video view. I prefer this to throwing or returning a result type, because `AsyncTask<Void, Integer, Void>` is already declared with a `Void` result, and a field on the task is the smallest change. The copy goes into try/finally with nested finally blocks, so the output stream is closed even if closing the input throws. In the catch I'll delete the file at `mLocalUrl`, which is probably the same path as `file`; I should confirm that. I'll publish progress only when `total > 0`.

There is a wrinkle. `mSuccess` is set inside the existing condition around the copy, so any path that skips the copy, such as a response that isn't usable, also leaves it false and reports failure. That is what the removed-clip case needs, but I should check how that condition treats an error status. The test should request a missing file from the local test server, wait for the progress circle to go away, and assert two things: the latest toast is "视频下载失败", and the video view has no URI set.